When the operator types a payment condition code at the sales point, the lookup only searches a list held inside the action. If that list is stale or was never filled, a valid sale condition is not found. The lookup should search the current set of available payment conditions.

In trataEntradaDados, when reading is at LEITURA_CONDICAO, the code filters the field listaCondicoes for a CondicaoPagamentoPdv whose code equals the input and whose escopo is COMPRA_VENDA or VENDA. It takes the first match, or null. Because this reads the field directly, it depends on listaCondicoes having been filled at the right moment. If it was never loaded, or conditions changed after it was loaded, a valid code falls through to the null path. I want the lookup to use an accessor, getCondicoesPagamento(), which probably loads or refreshes the conditions on demand.

The filter itself stays the same: exact code match and the two sale scopes. Only the source of the list changes. I still need to write or check getCondicoesPagamento in this class or in a parent class. I also need to check whether other uses of listaCondicoes, such as the menu that lists the options, should switch to it too, so the list shown and the list searched agree. The accessor should never return null, so the stream call is safe.

A test should cover three cases. First, a VENDA condition is found even when nothing was preloaded. Second, a condition with another escopo is still rejected. Third, an unknown code still takes the not-found path.